When sign-in fails on the Dua Kardeşliği screen, a badly formatted email is only recognised if the exception's full text matches one exact English string. If the message wording, language or SDK version changes, users get the generic error toast instead of the "invalid user/email" one. The check should rely on something stable.

In the sign-in completion handler, a failed task shows toast_hesap_5 when the exception is a FirebaseAuthInvalidUserException, or when its toString equals the class name followed by the exact message "The email address is badly formatted." Everything else gets toast_hesap_1. That string match is brittle. Any change to the message text or its localisation silently pushes bad-email cases into the generic branch. It would also probably throw if getException were ever null, since toString is called on it directly. The related dialog, HesapEkleDialogFragment, is moving off the same toString approach, so this spot should follow.

I'll import FirebaseAuthInvalidCredentialsException, check the type with instanceof, and compare getErrorCode against "ERROR_INVALID_EMAIL". That code is meant to be stable, and instanceof tolerates null. I can rely on && binding tighter than ||, so the grouping stays "invalid user, or invalid-credentials with that code". Other invalid-credential failures, such as a wrong password, should still fall to toast_hesap_1. A test should pin three cases: the invalid-email code shows toast_hesap_5, an invalid user shows toast_hesap_5, and other credential errors show toast_hesap_1.